In RuleProvider, the lambda that maps each schema-bearing constraint to its parameters names its local mapper `mapper2`. That sits right next to the outer JSON `mapper` and reads like a typo or a second JSON mapper. The variable should have a name that shows what it holds, so the code is easier to read and review.

The stream filters constraints that are instances of HasParameterSchema. For each one it pulls out a RuleStructuredParameterMapper and stores it in a local called `mapper2`. It then asks the outer `mapper` (used via treeToValue) to bind `resourceJson` to that mapper's DTO class, casts the result with getDTOClass().cast, and passes it to fromDTO. Two names that differ only by a digit stand for two very different things: one turns JSON trees into objects, the other converts a constraint's DTO into parameters. That makes the nearby comments about which DTO class is used harder to follow.

I'm renaming the local to `schemaMapper` because it comes from getParameterSchemaMapper. Behaviour stays the same: the same treeToValue call, the same cast, the same fromDTO, and the catch block is untouched. The variable is scoped to the lambda, so no other code needs to change. No new test is needed beyond the existing ones still passing.